ReportRunnerFactory's singleton can be created twice when several threads ask for it at once. Only the context-root/context-path variant of getInstance is guarded, while the request-based and no-argument variants race on the null check. That can leave a runner without its setup or context root. Every way of obtaining the factory should hand back one fully initialised instance.

Right now getInstance(HttpServletRequest) and getInstance() both test instance for null and construct a new ReportRunnerFactory without any lock. Only getInstance(String contextRoot, String contextPath) is synchronized, and a doc comment even says "Only this variant is synchronized." A scheduled job calling getInstance() and a request thread calling the request variant can both see null. Each then builds and configures its own object, and one overwrites the other. The request path is also meant to give a context root to a runner that an earlier caller left without one. That check-then-set is racy too. The related class elsewhere has the same gap in its contextRoot and IUser variants, so it needs the same treatment.

I will make every static getInstance synchronized on the class, so all variants share one lock with the one that is already guarded. Double-checked locking on a volatile field would also work. But these calls are cheap, and a plain lock is easier to get right, especially since the request variant still changes the instance after it exists. The outdated comment should go. A test should start concurrent callers across the variants and check that exactly one instance is built.